Several explanatory comments in the game's main paint and movement code point the reader to other places by line number: "at 1682", "the one at 366", "the axis change at 595", "the test at 494", "the one at 512", "the check at 1623", "at 1631", "at 1627". None of these numbers match where the code now sits, so they send readers to the wrong spot. I want each of these comments to name its target by what it is and roughly where it sits, so the comments stay correct as the file changes. Game behaviour must not change.

The comments I am looking at explain cross-cutting behaviour in `paint` and the collision code. Examples: the black `fillRect(0,128,w,180)` is repeated later in paint. At `X` equal to 0 two ranges both match in the `dir==3||dir==4` branch, so `callhorzroads` runs twice. A roundabout hit forces an axis change instead of the animated turn. The `redir==10||redir==13` test mirrors another edge test. The red fuel bar ending the game. `gameover=4` on level 3's last drop. A negative `score` ending the game in the same frame. These notes are useful, but each one points to its partner by an absolute line number.

Those numbers are wrong. This code sits well past line 2600, and the references are to lines in the hundreds and low thousands. They were probably written against an earlier layout and never updated. A reader who follows "the check at 1623" lands somewhere unrelated. Each comment then misleads instead of helping.

I could recompute the current line numbers and put them back in. That would fix things today and break again with the next edit above them. I prefer to refer to each target by its role or its relative position. "Again at the end of paint" for the second black fill. "The next one" for the overlapping X range. "The axis change below" for the roundabout. "The end-of-game check below" or "just below" for the three game-ending conditions. "The redir 9/14 test" and "that one's" roundabout test for the left-edge case. These anchors hold as long as the code keeps its shape, and they are easier to follow than a number.

For the `redir==10||redir==13` comment, I am inferring from the existing wording that the earlier test it mirrors belongs to the 9/14 case. The edge test elsewhere with offset `-10+r1.getWidth()` and a 15-pixel strip is probably that right-edge counterpart. I still need to confirm the branch condition before I name it. Likewise, before writing "below" for the game-ending checks, I need to check that the checks really do come later in `paint` than the fuel bar, the level 3 `gameover=4`, and the `score>=0` block. Relative wording is only better if the direction is right. I also keep the rest of each comment intact, such as the 65-ffcounter width explanation, the 17-pixel strip, and row 128, and change only the pointer.

No code changes. Every edit is inside a `//` comment, so the `fillRect` calls, the `hit` tests, the `gameover` assignment and the score logic stay exactly as they are. Nothing else in the project should need touching. It is still worth searching the file for any remaining "at NNNN" style references in other comments, since I may not have caught them all.

There is no runtime behaviour to test. The meaningful check is that the file compiles to the same result, since comments don't affect the output. Beyond that, the review should read each rewritten comment next to the code it describes and confirm the referenced spot exists where the wording says.